The shared view helpers for toolbars, pending transitions, the status bar and text watchers take the activity as an explicit first argument. Every screen ends up writing `overridePendingDown(this)` or `simpleToolbarHomeSelectedWithPending(this, item)`. The helpers are moving to receiver-style extension functions on the activity. The membership-cancel screen and the other callers need to follow, so the project builds again and the call sites read naturally. Behaviour must stay exactly the same.

MembershipCancelActivity calls `simpleToolbarWithDrawable(this, toolbar, R.drawable.ic_clear_grey, "")` and `simpleToolbarHomeSelectedWithPending(this, item)`. It calls `overridePendingDown(this)` in three places: when there is no active membership, after a successful cancel reservation, and in `onBackPressed`. Once those helpers become extensions on the activity, the leading `this` argument no longer fits their signatures. Inside the activity body the receiver is implicit, so I just drop the argument. The other activities (SponsorshipNoticeActivity, GoodsDeliveryActivity, BaseProfileAuthActivity, BrowserActivity) follow the same pattern. Inside lambdas or listeners, where `this` might resolve elsewhere, they use an explicit `this@Activity.` receiver. Here every call already sits in activity scope, so no qualifier is needed.

`onBackPressed` also calls `isVisible()` on the loading FrameLayout. I'm switching that to the property form `isVisible`. That probably matches how the view extension is declared now, but I should check which declaration it resolves to. The guard has to keep swallowing back while the progress overlay is up, and keep finishing with the down transition otherwise. There is no new logic here, so the main check is that the project compiles. A quick manual pass should confirm three things: the close icon exits with the down animation, back is ignored during loading, and the no-membership path still toasts and finishes.